The call screen reads and writes several locally stored user values (the user's sex, the beauty-off preference and the "error dialog already shown" flag) through `UserLocalInfo`'s Java-style get/set functions. `UserLocalInfo` is moving to idiomatic Kotlin properties, so these call sites need to read and assign the values with property syntax instead. Nothing the user sees should change: the billing hints, balance checks, hang-up routing, beauty panel and one-time error-dialog prompt must all behave exactly as they do now.

Today this activity leans on `UserLocalInfo` in many places. `answerInter`, `firstOpen`, `callSuccess`, `showTopHint` and the price-hint block each check `UserLocalInfo.getUserSex() == 1` before doing balance lookups, starting the heartbeat or showing hints. `callEnd` switches on `getUserSex()`, with 0 routing to `videoChatFemaleHangUp`. `initBeauty` checks for 0 and copies `getBeautyOff()` into `mIsFuEffect`. `secondErrCloseDialog` tests `getRtcErrDialogHint() == false`, shows the confirm dialog, then calls `setRtcErrDialogHint(true)` so the next error hangup closes at once.

The need comes from `UserLocalInfo` itself. Its accessors are being reshaped into Kotlin properties, so the old get/set functions are probably going away or becoming plain property accessors. Every call site here has to switch to `userSex`, `beautyOff` and `rtcErrDialogHint`. The class KDoc names the accessor too, so I'll update it to say `UserLocalInfo.userSex` and keep the docs in step with the code.

I could keep thin `getUserSex()`-style wrapper functions next to the new properties so callers don't need touching. But in Kotlin a property named `userSex` already has a JVM getter called `getUserSex`, so a matching function would clash with it or need an awkward `@JvmName` workaround. It would also leave two ways to read the same value. Switching the callers to property syntax is cleaner and a purely mechanical rename here.

The semantics must carry over exactly. I'll keep `rtcErrDialogHint == false` as an equality check rather than turning it into `!rtcErrDialogHint`. If the property is a nullable `Boolean`, those two differ: today a null value does not show the dialog, and I don't want to change that by accident. `userSex` must stay an `Int`, or at least something comparable to the literals 1 and 0, so the `when` in `callEnd` and the `== 1` checks still match the same branches. `beautyOff` must keep the type `mIsFuEffect` expects. Most importantly, the property getters have to read the stored value on every access instead of caching it when the object is set up. `rtcErrDialogHint` is written and read again later in the same session, and `userSex` can probably change after login or logout.

Beyond this file, `UserLocalInfo` needs the property definitions, and every other caller in the project needs the same rename. If any Java code calls these accessors, I need to check how it reaches them. Should `UserLocalInfo` be a Kotlin `object` without `@JvmStatic`, Java would have to go through `INSTANCE`, so those call sites need a look.

A test should pin down the round trip through storage. First, that assigning `rtcErrDialogHint = true` persists and reads back as true. Second, that `secondErrCloseDialog` shows the dialog on the first error and closes directly on the next one. Third, that `userSex` and `beautyOff` reflect whatever was last stored. A light check that the sex value 1 still takes the billing and hint paths while 0 takes the female hang-up and beauty paths would show that the rename has not shifted any branch.